The generated GraphQL adapters, CommunityAgreementTermsAdapter included, declare their read and write methods against JsonReader2 and JsonWriter2, not Apollo's JsonReader and JsonWriter. Their signatures therefore don't line up with the library's adapter API. Every adapter's fromJson/toJson (or read/write) should take Apollo's reader and writer types, so the adapters plug in and compile consistently across the project.

Right now CommunityAgreementTermsAdapter.fromJson takes a JsonReader2 and toJson takes a JsonWriter2, even though the file already imports com.apollographql.apollo.api.json.JsonReader. The reader loop and the writer calls (name, then delegating to a NullableAdapter around CommunityAgreementTermsObjectAdapter.INSTANCE) only use ordinary reader and writer operations. So the bodies can stay as they are, and only the parameter types need to change to Apollo's JsonReader and JsonWriter. I also need to add the import for JsonWriter. The "2" names are unclear, and I'd rather converge on the library types than keep a parallel pair.

This can't be done in one file. The same mismatch sits in the sibling adapters: RecentlyViewedDataAdapter, CommentRepliesAdapter, CommentWrapper2Adapter, NodeFieldAdapter, ConsentConfigAdapter's static readDirectives, TypenameDefaultAdapter and others. They call into each other, so they all have to switch together or the calls won't type-check. The Adapter2 interface's declared signatures probably also need to move to the same types, and I still need to check that. A test should round-trip a communityAgreementTerms payload, including a null value, through toJson and fromJson.